When the auth token for campaign requests cannot be obtained or refreshed (for example, with no connection, or a missing Antecipado app ID or app secret), the request still goes out as if nothing failed. Such requests should fail the way a network error does, so callers get a clear failure instead of an unauthenticated request or a stale token.

In CampaignSession, getAuthenticationToken wraps the validity check, the refresh and the read of the stored token in one try block. Any exception is logged through ANLog and the method returns null. That includes getDigest's NullPointerException when the app ID or secret is missing, and a failed refresh call. The interceptor then carries on with chain.proceed and a null token. What that null becomes in the header, and how it fails, still needs a look. Either way the caller never learns that authentication broke.

Inside an OkHttp Interceptor, the natural way to fail a request is an IOException. Retrofit reports it through onFailure or throws it from execute(), just as it does for connectivity loss. So I keep the logging, then rethrow the original exception wrapped as the cause. That means getAuthenticationToken must declare throws IOException. intercept probably already declares it, but I should check. Catching Exception also catches an IOException from the refresh itself. Wrapping it again is acceptable.

The case where the refresh body is null or the status is not success still sends the stored token, and I leave that alone. The comments in getAuthenticationToken and getDigest describing the null return have to be updated, and AntecipadoSession needs the same change. A test should send through both services with no reachable server and assert that execute() throws IOException.